The recommended-cities screen writes each Galician city's promotional video address straight into its view model as a string literal: A Coruña, Ferrol, Lugo, Ourense, Pontevedra, Santiago de Compostela and Vigo. Changing a video means digging through the UI code, and the same address can't easily be reused elsewhere without copying it. These addresses should live in one shared place alongside the app's other common values, so they are easy to find and update. The screen's behaviour must not change: each city keeps exactly the video it shows today.

Right now `RecommendedViewModel` builds a list of `City` objects for Galicia. Each one takes a drawable, a localized name from string resources, a `LatLng`, and a hard-coded video link as its fourth argument. Those seven links are the only configuration-like data here that isn't already pulled from somewhere else. Images and names come from resources, and coordinates are fixed geographic facts. The video links are the piece most likely to change, since promotional videos get re-uploaded or replaced. Leaving them as scattered literals inside the view model makes updates awkward and invites copies if another screen ever needs them.

Plain constants fit better than string resources. The addresses aren't translated and shouldn't vary by locale, so putting them in `strings.xml` would wrongly suggest they do. The app already has a `common` package under `gal.xunta.eurorexion`, so I'll add top-level constants there, one per city, named `PROMOTIONAL_VIDEO_URL_` followed by the city: CORUNHA, FERROL, LUGO, OURENSE, PONTEVEDRA, SANTIAGO and VIGO. The view model then imports and passes them. I'm not considering injecting them or moving them into build config, because nothing here calls for that extra plumbing.

The main risk is a transcription slip that swaps two cities or drops a digit, so each constant has to carry exactly the value now written beside that city. The `City` constructor's parameter type stays the same, so nothing downstream should notice. This view model also builds further `arrayListOf(...)` groups after the Galicia list, probably other regions. They may contain similar literal links. I need to check whether they should move too or whether this change is limited to Galicia. I also need to check whether any other code references these same literals and should switch to the new constants.

A useful test builds the view model's city list and asserts that each Galician city's video field equals the expected address, keyed by city rather than by position. That way a swap between two constants would fail the test.